The feed card views are hard to read and maintain because they reach shared services through unclear names. Event bus calls go through a `dwq` object with single-letter methods (`a()`, `b`, `c`, `d`, `e`, `f`), so a reader cannot tell a sticky post from a plain post or a register from an unregister. Relative time formatting lives under `SaltGenerator`, and error handlers use a `Consumer2` type. I want these views to use the real EventBus and RxJava APIs and clearly named helpers, with registration, posting, follow/like handling and time display behaving exactly as they do now.

Right now FeedShowView registers itself on construction through `dwq.a().b(this)` and `dwq.a().a(this)`. It posts `FollowUserEvent` with `e` after follow and unfollow and `FeedDoubleLikeEvent` with `d`. It drops the sticky `ChangeLinkADNewUIEvent` with `f`, and it unregisters with `c` when a matching `DestroyFeedShowViewEvent` arrives. The subscriber methods already carry greenrobot's `@Subscribe` annotations, so the object behind `dwq.a()` is almost certainly the default EventBus under an unclear name. FeedLiveReplayView goes through an `AppEventBus.getInstance()` wrapper instead. Each view ends up speaking a different dialect for the same bus.

From how each call is used, the mapping is `b` to `isRegistered` and `a` to `register`. `c` maps to `unregister` and `d` to `post`. `e` maps to `postSticky` and `f` to `removeStickyEvent`. The follow events must stay sticky, because a profile screen opened later probably relies on picking up the updated follower count. So `e` becomes `postSticky` and not `post`. The double-like event and the share forwarding event are plain posts. I am calling `EventBus.getDefault()` directly instead of keeping a renamed wrapper. The subscriber annotations already tie these classes to that library, and a second indirection would only put back the confusion I am removing.

The same cleanup covers the other dependencies. Time formatting moves from `SaltGenerator.formatTime` to `TimeUtils.formatTime` with the same arguments: seconds are scaled by `1000L` and the current time is passed in. The zan error handler takes RxJava's `io.reactivex.functions.Consumer` instead of `Consumer2`, and the success side uses `RxConsumers.EMPTY`. The feature flag check for `display_watch_number_for_video` goes through `FeatureToggles`. The `actionHelper` field takes the `UserInfoProvider` type. The follow callback overrides become `onFollowSuccess` and `onUnfollowSuccess`, matching the renamed `FollowCallback` contract. In other users of that callback the error hook is now `onError`.

Because these are shared types, the change has to reach every user together. ShowExpandViewSociety, FeedLiveReplayView and PlaybackDetailView get the same import and call-site updates, and so do any other implementers of `FollowCallback` or callers of the old time helper. The project does not compile until every one of them is moved over. I also need to check each former `d(...)` call site: it has to become `post(...)`, because `EventBus` has no `d` method. That includes the `PhotoShareEvent` forwarding in FeedShowView and `postShowEvent` in ShowExpandViewSociety. The comment about the `b(this)` check near registration should be reworded so it names `isRegistered` and `register`.

There are a few edge cases. Registration must stay guarded, because `register` on an already-registered subscriber throws. Unregistration also stays behind `isRegistered`, and it still only runs when `showId` is `-1` or equals `show.id`. The sticky `ChangeLinkADNewUIEvent` must still be removed before the UI work runs on the main thread, or every newly attached view would replay it. The local `fansNum` increment and decrement must still happen before the sticky post, so the event carries the updated user.

A test should check four things. Constructing the view registers it exactly once, even if initialisation runs twice. A follow success posts a sticky `FollowUserEvent` whose user has `follow` set and `fansNum` raised by one, and unfollow does the reverse. A `DestroyFeedShowViewEvent` with `-1` or the matching id unregisters the view, while another id leaves it registered. A share event for this show posts a `PhotoShareEvent` through the default bus. The formatted time should match what the old helper produced for the same seconds value.